Submitting an expert name card from this screen loses or breaks several fields. A WeChat QR code or group image picked from the gallery is never uploaded before submission. The expected price range and the selected categories are not collected from the form. A pasted share text with no "http" in it ends up in the link field with "http" stuck on the front. When an upload fails, the user gets no message. When the OSS config request errors, the loading indicator stays on screen. All picked images should upload before the card is sent, and every filled-in field should be submitted.

Today a tap on tv_btn validates the form and then calls next(). That clears describ when authType is empty and goes straight to initLocation(). The card leaves from the location callback. The OSS upload callback already has branches for request codes 66, 88 and 99. Code 88 stores wecharQrCode. Code 99 stores titokGroupLink and then either uploads path with code 66 or moves on. But next() never starts the 88 or 99 uploads. So a local WeChat QR image (path2) or group image (path3) is never turned into a remote location before submission. Nothing in that flow reads expectPriceMin, expectPriceMax or categoryId from etMin, etMax and the flowLayout selection either, so those fields go out with whatever they held before.

I want the uploads in a fixed order before location starts. next() uploads path2 with code 88 when it is a non-empty local path. Otherwise it goes to a new helper, uploadGroupImage(). That helper uploads path3 with code 99 when it is local, otherwise path with code 66 when that is local, otherwise calls initLocation(). The 88 success branch then calls uploadGroupImage(), so the chain carries on. The 99 branch already decides between path and the next step. Keeping the order QR code, then group image, then main image follows the callback structure that already exists, rather than firing several uploads in parallel and working out when all of them are done. I assume the 66 branch already moves on to location or submission. It needs a check that it does not call initLocation twice now that next() can reach it directly.

A path counts as "local" when it is non-empty and does not contain "http". A remote address from a loaded card or the third-party lookup needs no upload. The existing check in the 99 branch calls path.contains without a null guard. Now that this branch runs in the normal submit flow, path can be empty or null when no main image was picked. I add the TextUtils.isEmpty guard there so it falls through to the authType handling instead of crashing.

Error paths need fixing too. The upload failure runnable only hides loading, so the chain just stops with no explanation. I add a "上传失败" toast there. The onError of the config request shows "网络异常" but never hides loading, so the spinner hangs. That gets hideLoading().

For the form fields, I read etMin and etMax trimmed, and turn empty strings into null so that blank means unset. I build categoryId by joining the ids of classifyList entries at flowLayout.getSelectedList() positions with commas, and use null when nothing is selected. This sits in the tv_btn validation block, before the group-level check, so it is filled in before next().

The link parsing splits the pasted text on "http". A result of length 1 means "http" never appeared, so adding "http" to urls[0] produces a broken address. In both places that do this, that branch should set the original url unchanged. Tests should cover several cases: a submit with local path2, path3 and path goes through codes 88, 99 and 66 in that order before location; a submit with only remote or empty paths reaches initLocation directly; an empty path after a 99 upload does not throw; a failed upload shows the toast and hides loading; blank price fields and no categories are sent as null; and a share text without "http" lands in etLink unchanged.